The local article store only grows. Nothing lets the app report how many articles it holds or clear out old ones, so storage fills up over time. The subscription tree that was last saved also cannot be read back, so screens cannot show it without the network. The app should be able to count stored articles, drop those older than a chosen time, and read back the saved subscription tree.

The database helper already saves articles, their stream links in article_streams, and the subscription items as JSON in the items table. Reads go through small methods such as getOfflineItems, which run a raw query, turn each data column into an object with fromJson, and log and return whatever they collected if anything throws. I'll follow that same pattern for reading the items table into a list of InoTagSubscription. For the count, DatabaseUtils.queryNumEntries on articles is enough; it needs a new import but no hand-written SQL.

For pruning, callers think in milliseconds, but the articles' time column is compared here against millis × 1000, a microsecond value. I'm treating that as the stored unit, and it still needs checking against how articles are written. The link rows in article_streams have to go before their articles, or the subquery on articles can no longer find them and orphans remain. So I delete from article_streams with a subquery on articles first, then delete the articles. The two statements are not wrapped in a transaction, and I'll note that. The cutoff is bound as a string, which probably compares correctly if the column has integer affinity. A test should pin down that exactly-at-cutoff articles survive (the comparison is strictly less-than), that the matching stream rows vanish, and that the count drops by the expected amount.